Our adapters import a writer type, `json.JsonWriter2`, instead of Apollo's standard `com.apollographql.apollo3.api.json.JsonWriter`. They should use Apollo's own JSON writer, so that each `toJson` override matches the `Adapter` interface and the SDK builds and serializes consistently everywhere.

Right now `NearbyChauffeursPayloadAdapter` takes a `JsonWriter2` from the `json` package in its `toJson`. It then hands that writer to `CoordinatesAdapter.obj().list()` and to the built-in `IntAdapter`, which probably expect Apollo's `JsonWriter`. Reading already goes through Apollo's `JsonReader`, so only the writing side is off. The `JsonWriter2` name is unclear. The fix is to switch the import and the parameter type to Apollo's `JsonWriter`. Keeping a wrapper or a conversion shim would only hide the mismatch.

The same swap has to go into every other adapter that overrides `toJson`. That covers the data adapters, the polymorphic ones like `GuestUserAdapter` and `RideTypeAdapter`, the enum adapters and `LocationInputAdapter2`. The serialized output, such as the snake_case `eta_seconds` wire name, should stay as it is. A round-trip test of `NearbyChauffeursDataAdapter` should pin down that field names and values are still written the same way. After that, anything else that references `JsonWriter2` still needs a look.